The back-office endpoint that lists hutang/piutang invoices for a given email and pihak returns a JSON body whose field names differ from what the client expects. It uses `msg` where the client reads `message`, `faktur` for the list, and `sisaFaktur` for each item's remaining balance. Rename these to `message`, `items` and `sisa` so clients parse the response correctly, including error responses.

This handler reads `email` and `pihak` from the query string and rejects a blank value with 400. An unknown tenant gets 404. Otherwise it takes one snapshot of the heads and maps each to an item with `noTrx`, `tanggal`, `total`, and a remaining amount. That amount is `sisaFaktur`, falling back to `sisa`. It then responds with `BoHpFakturListResponse`. The response fields are `msg` and `faktur`, and each item's field is `sisaFaktur`. These names probably don't match what the consuming client deserializes, so lists and error messages come through empty or missing. I'm renaming the DTO properties themselves, not adding serializer aliases, so the JSON keys follow the Kotlin names directly. The DTO definitions need the same rename, and that is probably in a shared model file. I still need to look for any other route that builds these types.

The call sites keep named arguments: `message` in both error responses, `items = faktur` for the success case, and `sisa` for each item. The value logic doesn't change: `h.sisaFaktur ?: h.sisa` still feeds the renamed field, and the status codes stay 400 and 404. A test should check the serialized keys `success`, `message` and `items`, with each item carrying `sisa`. It should cover a blank pihak returning 400 with the message text, and a head whose `sisaFaktur` is null falling back to `sisa`.